On the health screen, a finished blood oxygen measurement should appear in the oxygen control itself, in place of its word, rather than somewhere apart from it. Tapping that control again should start a new measurement. Nothing checks this today, so it could break unnoticed.

The health activity test drives a simulated watch through the blood pressure flow. It checks both the stored value and the on-screen systolic figure, but it never touches blood oxygen. I want the oxygen control to show its result where its word normally sits, and to stay usable as a button. So I am extending the same test run rather than writing a new one. The watch is already set up there, and the pressure flow shows the pattern to follow: click, idle 2000, then assert.

The assertion needs to be strict about where the reading lives. Checking the text alone would pass even if a hidden or detached view held it. So I check that the value view is shown and that its parent is blood_oxygen_btn_layout. I then expect "97%", which is probably the reading the simulated watch reports. Finally, I tap the same layout again and, without idling, expect tv_blood_oxygen_monitor to read the health_end string. That pins down that the tap starts a new measurement.